The after-follow detail screen no longer builds against the shared code it depends on. It imports a divider builder under an unclear short name. It calls dictionary-helper and popup methods by names that the sibling follow-up screens no longer use, and those screens disagree among themselves. The screen should build again using the standard horizontal divider library and the same helper and popup calls as the other follow-up screens. It should also give the outside listeners and callbacks that drive it a way to end its loading state. What it displays must not change.

Right now the detail activity builds the risk list's divider with `j_2.a_2`, imported from `d.E.a`. I can't tell what that name refers to. The chained calls `d(...)` and `b(...)` give no hint of which one sets the size and which sets the colour. The neighbouring screens are moving to `HorizontalDividerItemDecoration.Builder` from the flexible-divider library, with `sizeResId` and `colorResId`. I'll do the same here so the divider is spelled the same way everywhere. The final build call on the chain should be checked against what that builder actually exposes. One sibling ends with `build()`, while the chain here and in the forty-two-day detail screen ends with `b()`.

The bigger cause is drift in how screens call `DictionaryHelper`. This file uses `getCodeText`, `getGeneralRiskBg` and `getInfectiousRiskBg`. The forty-two-day detail screen uses `joinNamesBySeparator`, and the add-follow screen uses `getGeneralRiskBackground` and `getInfectiousRiskBackground`. Two spellings exist for each of the same operations. I'm settling on `joinNamesByKeys` for turning a dictionary list, selected codes and an "other" text into display text. For the coloured risk circles I'm using `getRedCircleRes` and `getPurpleCircleRes`. The arguments stay exactly as they are: the `getYwyc` dictionary for breast, lochia, uterus, wound and classification, and the `getZd` dictionary for health guidance. So rendering should be unchanged, provided the helper's implementations behind the new names do what the old ones did. That needs a look in the helper itself.

The operate popup is shown with `show(preVRight, id)`. I'll switch it to `showAtAnchor(preVRight, id)` to match the popup class's current method. The dismiss listener that restores window alpha to 1.0 and the dimming to 0.55 stay as they are. The visibility of the right-hand operate button is still driven by the `OPERATE_ENABLE` extra, which defaults to false.

Callbacks and listeners outside the activity need to end the loading state. `loadingComplete` belongs to the base class, so they have no clean route to it from the callback package. I'll add two public static methods on the activity, `finishLoading` and `notifyLoadingComplete`. Both forward the owner and the state to `loadingComplete`. Two names with the same body is redundant. But callers probably already use one or the other, and adding both avoids touching every call site in this pass. The existing static helper that calls `activity.requestDetail(id)` shows callbacks already reach the activity this way, so this follows the same pattern rather than changing visibility on the base class.

The other screens have to change alongside this one. I still need to check the remaining callers of the old helper names, the popup's `show`, and the old divider import, so nothing is left calling a method that no longer exists.

For tests, I'd pin down the text produced for each examination row given a known dictionary and code set. That includes an empty code with "other" text, and a null. I'd also check that each risk code maps to the same circle drawable as before, including unknown codes. The operate button should stay hidden without the extra. The transfer section should follow the two recognised codes, with any other value, null included, leaving the answer blank and the section hidden. Finally, both static accessors should leave the screen in the requested state.